The network-state constructor in f_2 is hard to read. Computing connected, wifi and mobile takes a long run of temporary booleans and a reused local, and it compares against bare numbers (1 and 0), with only comments saying these mean Wi-Fi and mobile. The name lookup repeats null checks that the flags already rule out. Please make this logic short and self-explanatory, with the platform's named network types in place of the literals. The resulting flags and the name string must behave exactly as they do today.

The constructor fetches networkInfo only when i.a approves ACCESS_NETWORK_STATE, and otherwise leaves it null. It then sets connected from isConnected(). wifi is true only when networkInfo is non-null, connected is true and getType() is 1. mobile is the same test with type 0. The wifi and mobile results go through a scratch boolean named matches and a local info that is reassigned several times. The name comes from getSubtypeName() for mobile and getTypeName() for Wi-Fi, falls back to "" when either returns null, and is "" for anything else. Nothing here is wrong. The cost is that the bare 1 and 0 need comments to explain them, and the branches look as if they guard against more than they do.

I'll write each flag as one short-circuit expression. connected is networkInfo != null && isConnected(), and wifi and mobile are connected && getType() == ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. That means importing ConnectivityManager. Those constants are 1 and 0, so the comparisons are unchanged. Because connected can only be true when networkInfo is non-null, the inner null checks in the name branches can go, and dereferencing networkInfo there is safe. I'm keeping the mobile-first order and the "" fallbacks for null subtype and type names, so name is still never null. I'm not reworking the permission check or e_2.a, since that is beyond this cleanup.

Edge cases a test should pin down: denied permission gives all flags false and an empty name. Non-null but disconnected info gives all flags false. Connected Wi-Fi with a null type name gives "", and connected mobile with a null subtype gives "". Any other connected type gives connected true, the other two flags false and an empty name.